The click listener for the offline student detail screen still relies on an unclear helper class, `z2.s_2`, with one-letter methods `l` and `h`. It also reaches the activity's companion through a lowercase static field `companion`. Those names are being retired across the project in favour of the standard Kotlin runtime intrinsics and the `Companion` field that the activities now expose. The listener should read clearly and build against the renamed APIs, and the close and contract actions should behave exactly as they do now.

Right now the listener switches on `mode`. Mode 0 fetches `OfflineStuDetailActivity.companion`, null-checks the activity with `s_2.l(activity, "this$0")` and calls `finish()`. Every other mode does the same check, reads `studentInfo`, and drills down to the class type's sign method. If that value is "buqianhetong" or "xianxiahetong" it shows a toast and returns. The opaque `s_2.l` and `s_2.h` calls are the problem: other listeners and activities are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to a `Companion` field. Once those land, this file stops matching.

The fix is a straight substitution. `s_2.l` becomes `checkNotNullParameter`, and `s_2.h` becomes `areEqual`, which is null-tolerant, so a missing sign method still falls through to the else branch. The companion reference becomes `OfflineStuDetailActivity.Companion`. I could drop the unused companion locals altogether. I'm keeping them to stay close to how the sibling listeners read, and because fetching the field may matter for class initialisation. I still need to confirm that `OfflineStuDetailActivity` really exposes a `Companion` field the way `OfflineDetailActivity` now does. If it doesn't, that activity needs the same addition. The `z2.s_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in.

Tests should pin down three things. Mode 0 finishes the activity. Both sign-method strings show their exact toasts and open nothing. A null `studentInfo` or a missing class type does not throw at the comparison.